When a deep link opens a web view or browser, the target URL or text often arrives altered: plus signs turn into spaces and percent-encoded parts of the inner link get mangled. The page that opens should be exactly the link that was sent.

In WebViewDeepLinkMapper, the url value is passed through URLDecoder.decode before it becomes either a UrlLinkTarget (when it contains "http") or a TextParameter. BrowserDeepLinkMapper does the same to the value it gets from deepLink.uri.getQueryParameter. getQueryParameter already decodes its result, and the web-view url probably comes from the same kind of call, so this is a second decode. URLDecoder uses form rules: any '+' becomes a space, an escaped sequence such as %2526 loses another layer, and a stray '%' not followed by hex digits makes it throw. An inner link whose own query string holds an encoded '+', '&' or '%' breaks.

I could try to encode before decoding, but undoing a decode that should not happen is just a round trip that can still go wrong. Dropping the extra decode is simpler. Both branches pass url as-is, and the browser mapper keeps the parsed value unchanged. Once both URLDecoder calls are gone, its imports are unused and can go. The remaining callers that relied on the double decode still need a look. A test should send an inner URL containing '+' and %26 and check that the target matches what getQueryParameter returns. A second test should check that plain text with '+' reaches TextParameter unchanged.